The country code picker screen has private setup methods whose names don't match what they do. `checkLoginInfo` builds the top bar and views. `isExemptFromLoginCheck` sets up data and the list adapter. `onSuccess` parses the country code JSON. These names suggest login or callback logic that isn't there, which misleads readers. The methods should be renamed to say what they really do, with no change in behavior.

Today `onCreate` sets the content view and then calls `checkLoginInfo` and `isExemptFromLoginCheck`, in that order. The first one sets up the top bar: title, back icon and so on. The second creates the comparator, the input method manager and the pinyin helper. It then calls `onSuccess`, builds a `ContentIndexAdapter` over `groupKeys` and `groups`, and wires up the list views. `onSuccess` reads the JSON from `CountryCodeSource` and parses it. None of these methods deals with login or with an async success callback, so the names are misleading. I'll rename them `initViews`, `initData` and `parseCountryCodes`.

I'm renaming the methods rather than restructuring them. All three are private, so no other file should call them. The existing comment says parsing has to finish before the adapter is built, because the adapter holds references to `groupKeys` and `groups` and copies nothing. That means the call order inside `initData` must stay exactly the same, and so must the views-before-data order in `onCreate`. I'll check that no reflection or string lookup refers to the old names. Since behavior is unchanged, a test only needs to confirm that the screen still opens with a populated, indexed list.